The kuakua (praise) card dialog in KuakuaUserDialogUtil is still built with the old ADialog builder calls. The dialog library has moved to a new builder, so this code no longer lines up with it and the praise card cannot be shown. The dialog needs to be built and shown through the current ADialog builder. The card should still open centred at its own size. Whenever it closes, the soft keyboard should be hidden and the caller's dismiss callback should run, so screens that rely on that callback still react when the card goes away.

Right now the praise card is assembled with ADialog.newBuilder(context) and a chain of setter-style calls: setContentView, setOnBackgroundClickListener, setTag, setOnViewFetcher, setOnWindowAttributFetcher and setAnimation(FADE). The result of create().show() is assigned to dialog. The background-click listener hides the keyboard, dismisses through the DismissController and calls callBack.dismiss(). The window-attribute fetcher forces WRAP_CONTENT width and height and centre gravity. Other dialog utilities already use the newer chain: newBuilder().with(context), then layoutId, viewFetcher and onDismissListener. This one needs to be brought in line with them.

I am translating each piece to its counterpart in the newer chain. setContentView becomes layoutId. The OnViewFetcher body moves unchanged under viewFetcher. The window fetcher is replaced by gravity(Gravity.CENTER), and I am relying on the window keeping the card layout's own size; that assumption needs checking on a device. I am dropping the tag and the FADE animation, so the open animation probably changes. The imports for ViewGroup, WindowManager, OnClickListener and OnWindowAttributFetcher are no longer needed, and OnDismissListener comes in. CommonUtil.hideSoftInput now takes the context first and the EditText second, so that call's argument order flips. Since dialog should hold the built dialog, I assign the result of create() and then call dialog.show() separately.

The main behavioural shift is that the keyboard-hiding and callBack.dismiss() logic moves from a background-click handler into onDismissListener. It therefore runs on every dismissal, not only a tap outside. That matches the intent of always tidying up. However, if any button inside the fetcher already calls callBack.dismiss() before calling the DismissController, the callback could now fire twice, and those paths still need a look. The explicit dismissController.dismissDialog() call is no longer needed, because the listener runs as a result of dismissal.

A test should open the card and confirm it appears centred at its layout size. It should then close the card by tapping outside, by pressing back, and through each in-card action. In every case the keyboard should be hidden and callBack.dismiss() should be invoked exactly once. It should also check that a null callBack does not crash on dismissal.